Picking a profile photo in the user info editor resolves the gallery URI through the app's own URI helper, while other pick-and-crop screens are moving to the shared library's file-path resolver. Switch this screen to the shared resolver so all screens resolve picked images the same way.

In UserInfoEditPresenter, handlePickedImage takes the stored mIntent. It first checks that mIntent is non-null and that the view is still attached. It then calls UriUtils.getPath from the app's common utils package and, if the path is non-empty, passes it to startCrop and returns. OpenLivePresenter does the same job for its gallery pick with a different method, getPathFromUri. That is two helper entry points for one task. I want both screens on the library's UriUtils.getFilePath, so a fix to resolving content URIs lands in one place.

The change is the import plus the single call. The rest of handlePickedImage stays as it is, including the empty-path check and whatever follows when no path is found. I should check that getFilePath returns null or an empty string rather than throwing for URIs it can't resolve, since the empty check relies on that. I also need to check whether anything still uses the old app-side UriUtils before removing it. A test should cover a content URI from the gallery resolving to a real file path that reaches startCrop, and an unresolvable URI skipping the crop.